The expense report test sets up its shareable Downloads folder differently from the mileage test. Its symlink between Robolectric's separate storage roots is fragile, and FileProvider can keep path roots from an earlier test. Both tests should get Downloads under external storage the same reliable way, so sharing resolves as on a device.

Right now ExpenseReportTest's startServer makes a symbolic link called "external-files" next to Environment.getExternalStorageDirectory() and points it back at that directory. The aim is for the public Downloads folder to sit inside external storage, where FileProvider's external-path would find it. MileageTest reaches the same layout another way: it calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage path. Two approaches for one need invites drift. The symlink also relies on a guessed sibling name and on file-system link support. Neither test resets FileProvider's static sCache. Roots cached while an earlier test had a different storage layout can probably carry over, so a share could resolve against stale paths.

I'll put both steps in one TestSupport helper: point the public directory at external storage, then clear sCache by reflection. Both setups will call it. Reflection on a private field breaks if the support library renames it, but a failure there is loud. After this ExpenseReportTest no longer uses Files or Files.createSymbolicLink itself, so the java.nio.file.Files import goes. Tests should check that a report saved to Downloads can be shared through FileProvider, whichever test class runs first.